The no-data list row still uses short, cryptic helper names. Its null checks go through a one-letter method on a class in a package with an unreadable name, and its base class is imported from an old package path. The row should use the standard Kotlin runtime null-check helpers and the shared base view holder package, matching the other list rows. It should keep its current behaviour.

Right now NoDataViewHolder calls Intrinsics.a in two forms. One takes a single parameter name ("itemView" in the constructor, "text" when the label string is null). The other takes a value plus a description, before and after the view lookup. BaseViewHolder comes from app.demos.core.base. The loading and demo-file holders are moving to kotlin.jvm.internal.Intrinsics and app.base.BaseViewHolder in the same sweep, so this row has to follow. Otherwise it ends up mixing two base classes and two Intrinsics types.

I'm not restructuring the logic. The parameter-name checks map to checkNotNullParameter, passing the value along with the same name. The expression checks on itemView and noDataTextView map to checkNotNullExpressionValue. The explicit null branches and the trailing throw null stay exactly where they are, so the flow doesn't change. An empty string is still accepted and clears the label. A null string still fails with "text".

I still need to confirm that app.base.BaseViewHolder takes the same View constructor argument. A test should pin down three things: setting text updates noDataTextView, empty text clears it, and a null argument raises an error naming "text".